Tests that check what the fake backend saved each need their own lookup, such as a member by account or an order by id. We want one shared way in the test base class to fetch any stored record by a field's value, so tests stay short and consistent.

The `AppTest` base class already exposes `server`, and `server.state()` returns the backend's JSON, with an array per kind such as "members" or "orders". Today tests read it through narrow helpers like `member(account)`, or `order(id)` in the order tests, each walking the same structure. I'll add one generic lookup next to the other protected helpers. It takes the kind, the field name and the expected value, scans that kind's array and returns the first object whose field, read with `getAsString`, equals the value. If nothing matches, it returns null. Comparing the value as a string lets it match numeric ids as well as text.

There is one edge case. If the kind name is wrong, the array is probably null, and a record that lacks the field also fails with a null pointer instead of being skipped. For test code I accept that, because it fails loudly. `LoginAccountTest` then checks the changed password through `stored("members", "account", …)`, and that assertion is the test that covers the lookup.